In AdManager, the banner setup code and computeBannerSize use a single-letter variable `l` for the RelativeLayout that wraps the banner. The lowercase `l` is easy to misread as the digit 1 or a capital I and tells the reader nothing about what it holds. Rename it to a descriptive name so the code reads clearly, with no change in behavior.

In the banner setup, a RelativeLayout is created from the activity, added to the container, and passed to computeBannerSize when bannerSize is null. The banner is then added to it, centered by relParams. computeBannerSize takes that layout as a parameter also named `l` and reads its width. If the width is 0, which happens before layout has run, it falls back to the display width taken from DisplayMetrics. The single letter `l` looks almost like 1 in many fonts, and `l.getWidth()` is exactly the kind of expression that invites a second look.

I'll rename the local variable and the method parameter to `layout`. That name says what the object is without tying it to the banner more than needed. The rename is purely local: the local variable lives inside one method body, and a parameter name in Java doesn't affect callers. So computeBannerSize keeps its public signature and nothing outside this class needs to change. I need to catch every use, namely the addView on the container, the computeBannerSize call, layout.addView(banner, relParams), and getWidth. Otherwise compilation fails. There's no new behavior to test. A build plus the existing banner display path is enough to confirm nothing shifted.